Every call to DialogActivity.showSimpleDialog across the app passes a bare literal 1 as its last argument. The date picker's invalid-date messages do this too, as do the no-connection and server-error dialogs. A reader cannot tell what that number means without digging into the dialog code, and a typo in one call would go unnoticed. The action code should have a descriptive shared name, so it is clear that these dialogs only inform the user and trigger nothing afterwards. What the dialogs do must not change.

In DatePickerFragment, every branch that rejects the chosen date calls DialogActivity.showSimpleDialog(null, getActivity(), getString(R.string.invalid_date), 1). That covers the invalid-date fallback and the DATE_FUTURE check, plus the branches that reject dates after, before or equal to the current date. The trailing 1 is an action code that the dialog probably passes back to its listener. Here the listener is null, so the value only matters as a marker that nothing should follow the dialog. The same literal shows up in RJCActivity, SignUpActivity, InfoActivity, ViewRECActivity, RJCListActivity and RJCFragment. A comment in RJCActivity even calls it "a dialog with code 1", which shows how opaque the number is.

I am giving that value a name in Constants, ACTION_NO_ACTION, and using it at every showSimpleDialog call site. Defining a private constant in each class would only copy the magic number around, and Constants already holds shared values such as DATE_FUTURE. The constant has to keep the value 1 so that listeners like RJCActivity and RJCListActivity, which implement ISimpleDialogListener and may switch on the code, keep behaving the same. Those handlers still need a look to see whether they compare against 1 and should use the name as well. Other literals, such as the 2 passed to showYesNoDialog and the progress dialog's arguments, are a separate matter and I am leaving them alone.

Files that don't yet import Constants need the import, as RJCActivity does. Behaviour stays identical, so a test should only confirm that Constants.ACTION_NO_ACTION equals 1. It should also check that choosing a disallowed date still shows the invalid_date message.